The access point screen test checks the WPA2-PSK password length error but never checks that the RADIUS server fields stay hidden for a PSK access point. A regression that shows enterprise fields on a PSK network would go unnoticed. The test should catch that.

In AccessPointScreenTest, the editor for a WPA2-PSK access point is filled in and saved with a short password. The test then asserts that the password's TextInputLayout shows the pswPsk length error. After that it types "attic-secret" and saves again. Nothing looks at the RADIUS server field (etRadiusServer) or the RADIUS secret field (et_radius_secret). Those fields only belong to enterprise security, so the editor should not show them here.

I'll add a single assertFalse right after the error check, while the editor is still open in PSK mode. It checks that neither field's isShown is true. I use isShown and not visibility because isShown also accounts for hidden parents, which are probably how the layout collapses the whole RADIUS group. The ids are mixed in style, so I'll take them as they are in the layout. The test needs the assertFalse import, and no other code has to change.